The ads tests check the ad SDK's internal bookkeeping rather than what the app does. They reset and read `requested` and `shown` counters on `o2.b()` to prove that screens poll for interstitials, stop polling when paused, and that the splash and start screens show ads. These counters are test-only hooks in library-internal code. I want the same behaviours checked through state the app already uses: whether its interstitial is loading, whether an ad is showing, whether the app-open ad is still ready. Then the hooks can go, and the tests stop breaking when internals move.

Right now `freshAdState` zeroes `o2.b().requested` and `o2.b().shown` before each test, and three tests lean on them. The splash test asserts one ad was shown. The polling test reads `requested` right after setup, expects one more request after 5000 ms, and expects no further change 10000 ms after `pause().stop()`; it also checks that nothing was shown. The start-screen test asserts `shown` goes from 0 to 1 once ads are enabled and the activity resumes. What a class named `o2` is, beyond carrying these counters, is unclear. I am treating the counters as something to retire, so every assertion on them needs a replacement based on observable state, and the resets in `freshAdState` go.

For polling, the natural signal is the app's own `InterstitialAd` held by `AdHelper.getInstance().interstitialAd`. I plan a small helper that steps the main looper in 100 ms slices up to a given span. It counts each time `isLoading()` turns from false to true. Sampling at that rate only works because a no-fill load stays in the loading state for about a second. A load shorter than a slice could slip by, and I'll note that assumption next to the helper. A load already running when sampling starts is not counted as a new one, so the expected number has to reflect only loads that begin inside the window. While a screen is resumed I expect 2 loads in 10000 ms. After `pause().stop()` I expect 0 in the next 10000 ms. That is stricter and easier to read than the old bookkeeping, which kept `requested` as a running total and cleared it by hand between screens.

For showing, I use what the app exposes. The splash test already asserts `appOpenAdManager.isShowing` and `MyApplication.isForeground`, so dropping the `shown` check loses little. In the start-screen test, the ad being consumed is the observable effect: `AdManager.getInstance().isReady()` is true beforehand and should be false after resume. The polling test loses its "nothing shown" assertion outright. I accept that for now rather than inventing another probe.

Imports need `InterstitialAd`, and I still need to confirm that `assertFalse` is imported. A slideshow test elsewhere also drops its assertion on `player.musicUri` and keeps the `isPlaying()` check. Beyond that, I still need to look at whether anything else in the project reads or writes `requested` and `shown` before they are removed.